This helper builds empty, one-element and fixed lists through in-house utilities: EmptyListHolder.INSTANCE and ListUtil.singletonOf / ListUtil.asList. Nearby code in the project builds the same kinds of list through Kotlin's standard collection functions instead. Having two sources for "the empty list" makes identity checks unreliable and keeps private utility code alive that only copies the standard library. The helper should get its empty, singleton and fixed lists from the Kotlin standard library. The array-to-list behaviour and the sharing of one empty instance across the four empty-collection getters must stay as they are.

This class turns primitive arrays into lists through one switch per element type: byte, short, int, long, char, float, double and boolean. Length 0 reuses EmptyListHolder.INSTANCE. Length 1 goes through ListUtil.singletonOf(arr[0]). Longer arrays fill a new ArrayList sized to the array. The sound routine builds its melody and bass frequency tables with ListUtil.asList. The four EmptyCollectionProvider methods, getEmptyCollection, getEmptyCollectionFor, getEmptyCollectionOf and getEmptyNamedCollection, all return EmptyListHolder.INSTANCE.

What is needed is a single source for these lists. The class already sits beside Kotlin-based code, and other classes are moving to kotlin.collections.CollectionsKt for listOf, joinToString, getOrNull, single and similar helpers. The in-house holders are a second, parallel implementation. Because the test for this class compares the empty collections by identity, it matters which empty list is returned. If one module returns EmptyListHolder.INSTANCE and another returns Kotlin's emptyList(), equal-looking empty collections stop being the same object.

I will call CollectionsKt directly from Java: emptyList() for the length-0 cases and the four getters, the single-argument listOf for the length-1 cases, and the vararg listOf for the two frequency tables. I am keeping the switch and its shortcuts rather than collapsing everything into one generic path, for example always copying into an ArrayList. The comment in that block says the shortcuts exist to avoid allocating for empty and one-element arrays, and I want to keep that. The default branch and its ArrayList loop stay as they are.

There are edge cases at the Java/Kotlin boundary. arr[0] is a primitive, so Java autoboxes it before the generic single-element listOf(T) receives it. For char and boolean this produces Character and Boolean elements, the same boxed types the ArrayList branch adds, so mixed lengths still give lists of one element type. For the frequency tables, the double literals also autobox. With that many arguments, Java overload resolution picks the vararg listOf, not the single-element one. I should check that melody and bass still type as List<Double>. The raw List and Collection return types mean no generic casts are needed elsewhere. Kotlin's emptyList() returns a shared instance, so repeated calls to the four getters still return the same object.

The rest of the project has to follow. The test for this class must compare against emptyList<Any?>() instead of EmptyListHolder.INSTANCE. Other classes that use ListUtils.listOf or the short-named collection helpers in cl are moving to CollectionsKt too. Once nothing references EmptyListHolder or ListUtil, they can probably be deleted, but I still need to check every caller across the project before removing them. The class needs the kotlin.collections.CollectionsKt import, and I should confirm that no import of the old helpers is left unused.

A test should pin down that all four empty-collection getters return the very same instance as Kotlin's emptyList() and that it is empty. For the array conversion, it is worth checking each primitive type at lengths 0, 1 and 2 or more. The checks should cover that length 0 yields the shared empty list, that length 1 yields a one-element list holding the boxed value, and that longer arrays keep their order and size. A smaller check that the melody and bass tables keep their first few frequencies would catch an accidental switch to the wrong listOf overload.